The 32-bit integer utility class in com.aspose.slides.ms.System is named Int32Formatter, but it does more than formatting. It also handles hashing, comparison and parsing. The name misleads anyone who reads or calls it. Callers across the codebase, including CharacterFormatKey's hash code, should refer to the class under a name that matches what it does, and behaviour must stay exactly the same.

CharacterFormatKey.hashCode builds its hash by starting from the family field and, for each following field in declaration order, multiplying the running result by 397 and XORing in the next value. style and size go in raw. script, kerning, spacing, underline and strike go through Int32Formatter.hashCodeOf. The rectangle fields go through Int16Formatter.hashCodeOf. The int helper serves more than hashing: elsewhere it backs compare, compareTo, format, parse, tryParse and parseWithStyle. So it is a general helper, and I am renaming it to Int32Helper. Int16Formatter probably deserves the same treatment, but I am leaving it out of this step to keep the change narrow.

In this file the rename touches only the import and the six hashCodeOf call sites. The arithmetic, the field order, the 397 multiplier and the raw style and odd "size - 0" terms all stay as they are. Hash values must not shift, because these objects probably act as lookup keys. The same rename has to reach every other user, including TabStopsKey, StyleKey, IntTypeHandler, BitmapCoreHeader, FileSharing, GlyphInfo2, NameTable, XmlValueConverter and any remaining references. A full build will catch any stragglers. A test should check that hashCode returns the same value for a fixed CharacterFormatKey before and after the rename, and that equal keys still hash alike.